The image editor activity has several fields and parameters whose names say nothing about their purpose. `f` holds the alpha of the effect overlay that the brightness bar fades. `round` holds the blur radius, and it is also hidden by a parameter of the same name in `roundCornerImage`. The `x` argument of `dialogTextfun` picks between adding and replacing a text sticker. A doc comment even has to explain one of the clashes. These should be renamed so the code reads clearly, with no change in behaviour. The share screen's `whatsappIntent` and `package_` names are being cleaned up along with them.

In the editor activity, the field `f` starts at 0. The brightness SeekBar listener sets it to (progress + 30) / 100 and applies it as alpha to one of imageView1 through imageView4, chosen by countForSteekbar. The field `round` starts at 7.5f, which matches the first blur in onCreate. The blur bar's listener sets it to progress + 1 and passes it to blurClass.blur for bluredImage through bluredImage3. Separately, roundCornerImage takes a parameter also called `round`, and its doc comment warns that both src and round hide fields. dialogTextfun takes `final int x`, where 0 adds a new sticker, 1 replaces the current one, and anything else only closes the dialog.

None of this is broken. The names are the problem. A reader of the SeekBar code cannot tell what `f` is without tracing it. `round` sounds like rounding or corner rounding, so the field and the roundCornerImage parameter look related when they are not. `x` reads like a coordinate rather than a mode switch. I want names that carry the meaning: `effectAlpha`, `blurRadius` and `mode`.

I am renaming the field `round` to `blurRadius` and leaving the roundCornerImage parameter alone. The parameter genuinely is a corner radius, so `round` fits it better there than it fits a blur amount. Once the field is renamed, the parameter no longer hides anything except `src`. The doc comment then has to drop its mention of `round` and say only that `src` hides the field. If I left the comment as it is, it would describe a clash that no longer exists.

The `x` rename needs care because `x` is a very common name. I will rename the parameter and both comparisons inside the click handler, and reflow the explanatory comment to say "mode" too. Callers pass the value by position, so nothing at the call sites changes. Any other `x` identifiers in the file, such as touch coordinates in other methods, must stay untouched. I should rename by scope and not by text search. The same applies to `f` and `round`. Before renaming each field, I need to check the whole file for every use, including any method that reads the current alpha or blur radius outside the two listeners. I also need to check that no local variable elsewhere is already called `effectAlpha` or `blurRadius`.

The share screen gets the same treatment. In SharingToSocialMedia, `whatsappIntent` becomes `appIntent`, because the method shares to whatever package it is given, not only WhatsApp. `package_` becomes `packageName`. In checkAppInstall, the parameter `uri` is really a package name, and its doc comment says so apologetically. Renaming it to `packageName` lets the comment simply say what the method returns.

No behaviour should change. The alpha formula, the blur formula, the 7.5f initial radius and the add/replace branching all stay as they are. A test, or a quick manual check, should pin that down. Brightness progress of 10 should still give alpha 0.40 on the selected overlay. Blur progress 0 should still give radius 1. dialogTextfun with 0 should add a sticker, with 1 should replace one, and with any other value should add nothing. Sharing should still fall back to the install prompt when checkAppInstall returns false. A clean compile is the main guard that no reference was missed.